Several comments in the Compose UI code describe text sizes by naming helpers such as HealthComposables.intTextUnit, emTextUnit, spTextUnit and textUnit. The code they sit beside actually calls TextUnitKt.getSp. Anyone reading these comments gets sent looking for helpers that the call sites don't use. The comments should state the sizes plainly in sp so they match what the code does.

In WorkoutStatusRow, two comments describe text-size arguments in a way that no longer matches the code. The first is above the AppText.b call for the completed/uncompleted toggle label, where the size is TextUnitKt.getSp(13). Its comment credits the size to HealthComposables.intTextUnit(13). The second is above the status text, where the size is TextUnitKt.getSp(11.5D). Its comment credits that size to emTextUnit(11.5). The "em" wording is also misleading, because the value is an sp size, not an em size. The cause is simple: the comments name helper functions while the call sites go straight to getSp.

I could rename the comments to say TextUnitKt.getSp(13) and so on. That would tie the comments to a specific call form again. Writing "a size of 13 sp" and "a size of 11.5 sp" states the value and its unit, and it stays correct however the unit is built. Behaviour doesn't change at all: the arguments, colours (Color2.toggleText, Color2.statusText) and flags stay as they are. The same stale wording appears in other composables, such as AddEventSheet, ExerciseCardContent, TrainingSummaryTitle and ContentLambda, so those comments get the same treatment. Some of them contrast fractional and integer helpers, and those should be rephrased as fractional versus whole sizes. Since only comments change, there is nothing new to test. A build just has to confirm that nothing else was touched.